Setting a new password, and registering, sends the chosen password and the SMS verification code as query parameters in the request URL. We don't want either value in any URL the app fetches, because URLs are commonly recorded along the request path. Both flows must keep working, including the "wrong code" and "password changed" toasts. A test should prove that neither value appears in any URL the reset flow requests.

In `SetPassWordActivity`, the register path (type 0) and the reset path concatenate `phone`, a URL-encoded `password` and a URL-encoded `captcha` onto `Constant.API`. They call `JSONTools.getJSONObject(path, 5000, "GET", null)`. The secret values reach the server only through the URL, so anything that sees URLs sees them. `JSONTools` already accepts a `params` argument, but today it only sets timeouts and the method before reading the response.

Encoding the values more carefully would not help, because they would still be in the URL. So I'm moving `password` and `captcha` into the body of a POST, sent as a URL-encoded form, and leaving only `phone` in the query string. That means teaching `JSONTools` to write a form body when `params` is non-null: encode each key and value as UTF-8, join them with `&`, set `Content-Type` to `application/x-www-form-urlencoded`, and enable output. Callers that pass null keep today's behaviour. The server endpoints for register and reset probably need a look to confirm they read form fields from a POST body.

For the test in `AccountTest`, I install a default `ResponseCache` whose `get` records every URI that `HttpURLConnection` consults and returns null, so real requests go through unchanged. I keep it installed across both the wrong-code attempt and the correct-code attempt, then clear it. The test asserts that some URLs were captured, so the hook cannot pass vacuously, and that neither "newpass2" nor the real code appears in them. The existing toast and navigation assertions still pin the behaviour.